Deleting a cached map does not clean up its tiles properly. The tile files stay on disk across the map's zoom levels, and the stored counts never reflect what is actually left in the layer's cache. Deleting a cached map should remove every tile in its bounding box at each of its zoom levels, including maps whose layer has since been removed, and it should be possible to stop partway through.

Right now `tileRange` only gives, for one zoom, the min and max tile x and y for a bbox, taken from the projected north-west and south-east corners. Every caller that needs the actual tiles would write its own zoom, x and y loops. The delete flow needs this twice: once to delete each tile file, and once to count the tiles that remain and their size. I'm adding one shared walk that passes each (zoom, x, y) to a visitor. It runs zoom by zoom from `fromZoom` to `toZoom` inclusive and uses the inclusive ranges from `tileRange` at tile size 256. If the visitor returns false, the whole walk stops, not just the current zoom, so a cancelled task can stop promptly. A visitor is better than building a list, because tile counts grow fast with zoom.

Some edge cases. If `fromZoom` is greater than `toZoom`, nothing is visited. The `calculator` argument isn't used by the walk itself; its purpose is unclear, and call sites still need a look. The test should build the bbox over zooms 10 to 12, confirm the tile files exist first, delete the layer's row and clear the layer cache, and then check that those files are gone.